The elevation profile view no longer fits the reworked unit formatter API, which the rest of the detail screens are moving onto. It should use the same duration and altitude formatting calls as the other views, so it compiles and shows duration, its spoken description, ascent and descent as before.

Today the profile view shows the duration through durationFormatter.measureMinutes(duration). It sets the visible text with format(metricUnits, true) and the content description with formatDescription(metricUnits). Ascent and descent go straight into elevationFormatter.formatAscentDescent. The formatter classes are being reshaped across the app. The quick facts view calls formatAscentDescent with a Double, and both it and the statistics view use the create-prefixed factory methods. The old duration method names on the measured result are probably gone or renamed as well. This file has to follow, or it will stop compiling.

I keep measureMinutes and switch to formatWithOptions(metricUnits, true) for the text and formatWords(metricUnits) for the description. I pass ascent.toDouble() and descent.toDouble(), as the other views do. I don't introduce any local wrappers. The surrounding logic stays as it is: the distance text and the moving-time icon choice are untouched. A test should pin down that the visible duration, its spoken description and the ascent and descent strings read the same as before for whole-metre values.